Smart document capture doesn't build. The frame analysis setup in DocumentSmartProcessor calls builder and analyzer methods with unclear one-letter names that the camera library doesn't offer. The camera screen also can't tell whether the processor has already taken the picture. Capture should compile and analyse live frames.

Right now the processor builds its ImageAnalysis with calls named h, c, b and e, and attaches the analyzer with c0. Those names don't belong to CameraX's public builder, so this part of the class won't compile. I'll use the real calls: setBackpressureStrategy with STRATEGY_KEEP_ONLY_LATEST, setTargetResolution with the requested width and height, setTargetRotation(0), build, and setAnalyzer on the main executor, still forwarding each frame to analyzeFrame. Keeping only the latest frame fits smart capture, because a stale frame is worthless once a newer one arrives. The zero arguments probably meant exactly this strategy and rotation, but I should check.

Two smaller fixes come with it. The camera screen and the new outline drawing probably need to know whether the picture is already taken, so pictureTaken gets a public getter and a private setter. The lazy smartCaptureProvider probably compiles to a getter that clashes with getSmartCaptureProvider(), so I'll rename that function's JVM name. A test should check that analyzeFrame receives frames and that pictureTaken resets to false on setup.